The KDoc comments on the screen-size thresholds and the narrowed content width each end with "this build's own value". That wording is confusing and says nothing useful about the value. The comments should describe only what each value means, so readers aren't left puzzling over it.

The file defines HEIGHT_THRESHOLD_DP at 480, WIDTH_THRESHOLD_DP at 600 and width_narrowed_content at 480.dp. overHeightThreshold compares screenHeightDp against the height threshold with a strict greater-than. Three of the doc comments carry the parenthetical "this build's own value". It hints at some other source of truth without naming one, so a reader could wonder whether the numbers should match something elsewhere. For the width threshold I keep the useful part, "a tablet", and drop only the suffix.

This is a comment-only edit. The constant values, the comparison and the public names stay exactly as they are, so no behaviour changes and no test is needed. The same phrasing probably appears in other files, so I still need to search the project for it and clean it up there in the same way.